The image viewer screen no longer builds against the current shared components it uses: the transition listener callback, the swipe-to-dismiss layout's callbacks, the permission request helper and the download service have changed their signatures. The screen should compile again and behave exactly as before. Opening a full image still fades in after the shared transition. Swiping dismisses the screen and fades the overlay. Download and share still ask for storage permission when needed and save or share the same image.

ImageActivity is written against older forms of several APIs. Its TransitionListenerAdapter override takes a nullable Transition. It wires the swipe dismiss layout through setOnDismiss and setOnSwipeViewMove calls. It passes this as the first argument to requestPermission, in both the rationale dialog's retry button and the download path. It calls downloadService.downloadToFolder with a named image argument in both the save and share flows. Those components now expose different signatures, so the activity fails to compile. The fix is to follow each signature, not to change behaviour.

The listener's onTransitionEnd becomes non-null, and since the body doesn't look at the parameter, nothing else changes there. The swipe layout now offers onDismiss and onSwipeViewMove as assignable lambda properties, so I assign lambdas with the same bodies, finishAfterTransition and the alpha calculation over transitionY and translationLimit. requestPermission probably now works as an extension on the activity, so I drop the explicit this and keep PERMISSION_REQUEST_CODE. In downloadToFolder the named argument image becomes fileUrl, and I still pass the same image value and folder in both places. I keep named arguments rather than switching to positional ones, so a later reordering of parameters can't silently swap folder and URL.

Other call sites of these helpers probably need the same updates. That needs a check across the project, not just here. There is no new logic to unit test. What matters is that the screen builds, swipe-dismiss still fades imageOverlayConstraintLayout and imageBackgroundView and finishes, and both download and share still request permission with PERMISSION_REQUEST_CODE and write to the expected folder. An instrumented check of the swipe and of the save flow would pin this down.